The test harness that opens an editor window on a temporary DITA topic hands back the window as soon as it is found. The document may not be laid out yet, so tests that need pixel positions or a drawn layout act on a blank pane and flake. Tests for hover, breadcrumb, context menus and drag-and-drop also need to find a named element in the document tree and a screen point over it, and there is no shared way to do either. We want the harness to return only laid-out windows, to open existing files the same way, and to offer these lookups to UI tests.

Today the harness writes a topic.dita with the given body and returns whatever Codex.findWindow gives for its URI on the EDT. Nothing waits for the active document to have any height. Any test that hit-tests or clicks at coordinates can run before layout has happened. Keyboard and model-level tests probably never noticed, but the new window, dialog and transfer tests dispatch mouse events and check the hover highlight.

I'll split out an open(Path) overload that both the body-based helper and tests with their own files can use. It polls frame.getActiveDocument().getHeight() on the EDT, sleeping 50 ms between checks for at most 100 tries, and then runs one empty EDT task so pending events drain before it returns. I chose a bounded poll over hooking a layout listener. It needs no change to the editor classes, and if layout never arrives the test still goes on and fails at the assertion that matters, not by hanging.

For locating content, pointOn scans the pane on a 2-pixel grid. It asks the snapshot model's findHitAt for each point and walks up getParent from the hit node, so a point over a descendant also counts. If nothing matches it throws an AssertionError naming the node and the pane size, so a failure says what was missing. node(from, name) is a plain depth-first search through ParentNode children and returns null when no node has that name. Both helpers assume they run on the EDT, and callers must wrap them in edt. The grid step could miss a node only 1 pixel wide. That is acceptable for elements that hold text. Tests should show that open returns with a non-zero height, and that pointOn's point really hit-tests back to the wanted element.